Several spray log flows break in ordinary use. On a fresh install, Create Spray Log asks for location but never fills in the coordinates after the user allows it. Unchecking weather does not stop the periodic weather refresh. A spray's notification can open an earlier spray's log. Turning the device on the timer screen loses the intervals. A stop time edited across a month end jumps to the wrong date, is lost on returning or rotating, and no longer offers saving. Printing may draw views off the main thread. In comma-decimal locales, rounding coordinates fails. All of these should work.

The end-to-end spray log test starts with location permission already granted, so it never covers the first-run path. I want it to deny ACCESS_FINE_LOCATION first, check that the activity asks for it, then grant it and feed the result back through onRequestPermissionsResult. On that path the fix is in CreateSprayLog. Today it asks for the permission and then does nothing with the answer. It should call getLocationFromGPS when request code 128 comes back granted. The test then expects 41.6 and -93.6 in the form, the same as before.

For weather, setWeatherDetailOnView currently only shows the overlay and clears the data when the box is unchecked. The runnable already posted on weatherHandler keeps firing and brings the values back. Removing that callback when unchecking is the fix. The test unchecks, lets 300 seconds pass, settles, and asserts "72 °F" is gone. It then re-checks so the rest of the flow is unchanged. In the same test I also start NotificationService a second time while it is running, to make sure a repeated start does not break the notification and alarms that are asserted next. For printing, I add a small view to the sections container that records whether onDraw ever runs on a thread other than the main looper. I assert that flag stays false after the print job appears. The print code probably draws views from a background thread today, and that still needs a look.

Some bugs are easier to pin down in separate small tests. The first starts NotificationService for "First field", destroys it, then starts it for "Second field". The content intent of notification 1 must carry the second log. It probably reuses a PendingIntent whose extras are not refreshed, which still needs a look. The second test builds SprayTimer with timer running set, passes time, presses the stopwatch button twice, and recreates the activity. The rebuilt screen must still list two rows in spray_timer_start_stop_time, and the stopwatch must still be running.

The month-end case has several causes in SprayLogDetails. When the stop time rolls past midnight, only Calendar.DATE is copied from the start. The month and year stay those of the stop time, so day 31 applied to February overflows before the extra day is added. Setting year, month and date together fixes that. On return from another screen, the log is reloaded by ID, and that overwrites the stop time and duration that are edited but not yet saved. I keep those two from the intent model. After a rotation, initialStopTime and initialNotes are lost, so the edit no longer counts as a change. I put both into the saved state.

The test uses a log from 23:00 on Jan 31 to 00:30 on Feb 1, with a duration of 5400. It sets the stop time to 01:00, leaves and comes back, then recreates the screen. It expects Feb 1 01:00 and a duration of 7200. Pressing back must then show the save-changes alert.

Last, AppUtility.roundDecimals with "#.######" probably formats with a comma under Locale.GERMANY and then fails to parse it back. The test sets that locale, expects 41.612346, and restores the old locale in a finally block so other tests are not affected.